The map renderer context type in app.map.v2 is being renamed from MapRendererManager to MapsController. Marker code such as CustomMapMarker still imports and accepts the old type, so it will stop compiling once the rename lands. Every consumer needs to move to the new type together, so the build stays green and markers can still be built from the shared map context.

CustomMapMarker imports app.map.v2.MapRendererManager. It takes that type as the first argument of both constructors: the icon-based one with highlighted and tracked flags, and the label/point/poi one. Its neighbours move the same way. CustomMapLayer, PoiIconResolver, SigMapRenderer and MapInputControl now type their renderer context as MapsController. Passing that object into a constructor that still expects MapRendererManager fails to compile. So the fix here is to swap the import and both parameter types.

I keep the parameter name rendererManager so the constructor bodies stay as they are. Only the type changes. A type alias or adapter class would keep two names alive, which is worse than a clean rename. I should still check that everything these constructors call on rendererManager exists on MapsController; the other files suggest it does.

There is no behaviour change, so a successful compile is the main check. An existing marker-creation test, if there is one, should still pass when given a MapsController.